The interceptors alias okhttp3's Interceptor.Chain as "InputHint". The name has nothing to do with what the type is, so anyone reading an intercept signature has to look it up in the imports. Refer to Chain by its real name so the signatures read plainly. Behaviour must stay the same.

RequestTimingInterceptor imports okhttp3.Interceptor.Chain under the alias InputHint and uses that alias in its intercept signature. TokenExpiryChecker in the auth package does the same. The alias hides what the parameter is. Someone skimming intercept sees an InputHint and cannot tell it is the OkHttp chain they call proceed and request on. My fix is to import Chain under its own name and write the parameter as Chain.

The other aliases, TouchHost for Interceptor and DeliveryNavEvent for Response, are just as unclear. Renaming them would be a larger change, so I am holding them for a follow-up and keeping this step to Chain only. The method body is untouched. The rc_request_time_enabled flag check and the pass-through path stay exactly as they are. Other interceptors probably use the same InputHint import, so I'll search the project for it and update each one the same way. This is a pure rename, so compiling and running the existing interceptor tests is enough to confirm nothing changed. No new test is needed.